The report queries no longer match the report lifecycle. The draft badge counts sent and lodged reports, and the drafts list shows anything not sent, archived or dropped. The website follow-up list keys off an agent state instead of the send mode and status. Retry fields can be overwritten on closed reports. Reports with an empty incident reference are grouped together as siblings. The purge and archive sweeps test statuses and photo fields that don't describe finished work. Every query should follow the current status set, so counts, lists and cleanup jobs act on the right reports.

Right now observeDraftCount and drafts() each define "draft" their own way. observeDraftCount excludes only ARCHIVED and DROPPED, so sent reports are counted. drafts() excludes SENT, ARCHIVED and DROPPED, so every other status shows up as a draft. The AI worker queries use QUEUED and DRAFTING as the pending states, and setDraftResolved moves a row to DRAFTED and stamps aiDraftedAt. The statuses I want to key on are AI_PENDING and AI_READY, plus the delivery states SENT, LODGED, AWAITING_CONFIRMATION, HANDED_OFF_TO_MAIL_APP, DRAFTED_GMAIL, RESOLVED, ARCHIVED and CANCELLED. The root problem is that the queries test the wrong status strings, so I'm rewriting each one against that set rather than patching them one at a time.

For drafts, the count and the list must agree. Both will use status IN ('AI_PENDING', 'AI_READY'), and the count's doc comment will say it matches drafts(). An allow-list is better than tuning NOT IN lists, because every new delivery status would otherwise leak into the draft badge. The worker-facing queries (due rows, nextDraftAttemptAt, the make-due updates) narrow to AI_PENDING. setDraftResolved moves AI_PENDING to AI_READY and writes aiResolvedAt. It stays conditional and still returns the changed-row count, so a duplicate delivery still can't reopen a closed report.

setDraftRetry currently writes the retry fields whatever the status. A late failure callback could then set a next-attempt time on a report that is already resolved. I'm adding AND status = 'AI_PENDING' so it behaves like setDraftResolved. The make-due updates also drop their aiNextAttemptAt > 0 guard. That guard only avoided rewriting rows already at zero, and setting them to zero again does no harm and keeps the conditions simple.

awaitingWebsite should select by how the report was sent: sendMode = 'WEBSITE', status AWAITING_CONFIRMATION or LODGED, and a non-null, non-empty providerMessageId. Without a message id there is nothing to match a confirmation against. It returns newest first, capped at 50, so a large backlog doesn't flood one pass. siblings gets incidentRef != '' so reports without an incident aren't all treated as one group. originalsPurgeCandidates drops the ARCHIVED-only and photosJson != '' tests. It covers every lodged or sent-style status, and ages rows by COALESCE(lodgedAt, sentAt, createdAt) instead of updatedAt, which any edit bumps. archiveCandidates changes meaning: reports created before the cutoff that are neither finished (SENT, RESOLVED, ARCHIVED, CANCELLED) nor AI drafts. Both sweeps no longer order their results. I'll check that no caller depends on oldest-first order.

Other code has to keep up with this. The Report entity probably needs sendMode, providerMessageId, lodgedAt and aiResolvedAt, plus a schema migration that maps old status values and moves aiDraftedAt data across. Whatever still writes QUEUED, DRAFTING, DRAFTED or DROPPED, and anything reading cloudStatus or agentState, needs a look. So do the callers of archiveCandidates and originalsPurgeCandidates, because their inputs change meaning.

Tests against an in-memory database should pin down these cases:
- the draft count equals the size of drafts() across a mix of statuses;
- setDraftRetry and setDraftResolved change nothing on a non-AI_PENDING row, and setDraftResolved returns 0 for it;
- awaitingWebsite skips empty or null providerMessageId, non-website modes and other statuses, and returns at most 50 rows, newest first;
- siblings with an empty ref returns nothing;
- the purge sweep uses lodgedAt before sentAt before createdAt at the cutoff boundary, which is strictly less-than;
- archiveCandidates leaves out finished statuses and drafts.